The reminder screens are hard to read and maintain. Fields and locals carry names that say nothing about their purpose or are actively misleading. The ringer panel flag, the saved date and the computed anniversary date all have names like that, and the list screen stores the reminder date under a "Tel" key. There is also an unused date formatter, `getSharedPreferences` is called with a bare `0` instead of the named mode, and every `findViewById` has a redundant cast. Please clean this up so the code says what it means. Saved reminders, the toasts and what the screens display must not change.

The add-reminder activity keeps a `Boolean bool_btn` that records whether the ringer options panel `ll_notvisible` is open. Both `btn_ringer` and `cancel_one` flip it together with the button style and the panel visibility. The `next` handler sets two strings. `finaldate` holds the Gregorian date the user picked and is written into the JSON entry. `finaldate2` holds the computed anniversary and appears only in the toast. Those names hide that difference, and the comments have to explain it. The locals have the same problem: `jewishCalendar_Adding_Year`, `date_m2`, `helpertextYear`, `dateFormat2`, and a `finalDate` local that sits right next to the `finaldate` field, which invites confusion. I'll rename them to `ringerOptionsOpen`, `pickedDate`, `anniversaryDate`, `nextYearJewishCalendar`, `nextYearDate`, `anniversaryJewishYear`, `dateFormat` and `anniversary`, and reword the comments that mention the old names.

The saving code reads `purchasesString` from the "save" preferences. That name has nothing to do with reminders, so it becomes `savedString`. `getSharedPreferences("save", 0)` carries a comment explaining that 0 means MODE_PRIVATE. Using `MODE_PRIVATE` directly makes that comment redundant, so I'll drop that half of it and keep the note about a missing or empty value being treated as "[]". The constant has the same value, so the stored data is untouched.

`convertDate` builds a `"dd-M-yyyy"` formatter it never uses, then formats with a Russian `"dd MMMM yyyy"` formatter through a temporary. I'll keep only the Russian formatter and return its result directly. The output is identical. The `findViewById` casts are redundant if the project compiles against an SDK with the generic signature, so I'll remove them. That depends on compileSdk being at least 26, which I'll confirm in the build file before relying on it.

I'm not touching anything about behaviour. The JSON keys "name" and "date", the "saved" key, the append-only array and the `commit` all stay as they are, because the list screen reads and deletes entries by index from that same array. The lenient Calendar that rolls 29 February to 1 March, the `d.M.yyyy` parse with its `+ 1` month, and the order of `finish()` before the toast also stay. This pass is about naming, not fixing edge cases.

The list activity needs the same treatment. Its `purchasesString` becomes `savedString`, and its `getSharedPreferences` call uses `MODE_PRIVATE`. The in-memory map key "Tel" becomes "Date", which also lets me drop the comment apologising for it. That key only lives in the `HashMap` and in the `from` arrays of both `SimpleAdapter` instances, the initial one and the one rebuilt after a delete. Both have to change together or a column goes blank. Nothing persisted uses "Tel", so existing saved reminders still load.

A test should pin down that `convertDate` still produces the Russian long form, for example "05 марта 2020" for 5 March 2020. It should also check that an entry saved through the add screen shows up in the list with its name in `text1` and the picked date in `text2`, both before and after deleting another entry. A quick manual check that the ringer toggle still opens and closes the panel in step with the button style covers the flag rename.